Several helpers in PclUtils misbehave, and the problems show up as wrong values or hangs in code that uses them. The long tryParse ignores the caller's number-style flags. Converting a Double value to a string never returns. Number strings that start with "." are mangled before parsing. The cubic root solver always clamps roots to 0..1 and ignores the requested bounds. Unsigned 32-bit parsing with a positive exponent checks against the wrong range. Each of these should behave as its signature and callers expect.

Most faults here are a hardcoded or wrong value where a parameter or the obvious intent should be used. tryParse for long takes a flags argument but passes a literal 7 to parseInteger, so callers' styles are silently dropped. I pass flags through. In the string conversion, the Double branch is a while loop that casts val to Double and reassigns it. The condition never changes, so any Double loops forever. It should just return String.valueOf(val), and an if is enough. A null or non-Double value still falls through to the node-iterator handling as before.

For leading-dot number strings, the code prepends '.' and turns ".5" into "..5", which can never parse. The intent is plainly to prepend '0' and get "0.5". The cubic solver takes lowBound and highBound, but both return paths, the degenerate a == 0 quadratic case and the general case, call filterInRange with 0f and 1f. I forward the bounds in both places. Fixing only one would leave the degenerate case inconsistent.

The last fault is in the unsigned-integer path with a positive exponent. It scales intValue & 0xffffffffL, which is an unsigned quantity, yet it checks overflow against Integer.MIN_VALUE and Integer.MAX_VALUE. That rejects valid values above 2^31-1 and accepts nothing below zero anyway. The right range is 0.0 to 4294967295.0. I need to confirm the else branch narrows the result correctly for values above the signed maximum.

Tests should cover a tryParse call whose flags differ from 7, converting a Double to a string, parsing ".5", cubic roots with bounds other than 0..1 (including a == 0), and an unsigned parse with an exponent giving a value between 2^31 and 2^32-1, plus one just past 2^32-1.